The task classes around UserGoodsRepository are hard to read. PaymentRecordTask and its siblings use names like paramUserGoodsRepository, paramServiceCallback and localTreeMap, which say nothing about what a value is for. I want descriptive names for the constructor parameters and local variables across these tasks, so the request-building and result-handling code reads clearly. Behaviour must not change.

In PaymentRecordTask the constructor takes paramUserGoodsRepository and paramServiceCallback and stores them in owner and callback. doInBackground builds a TreeMap named localTreeMap holding "mid" and "showbypay" and passes it to request.send for "Payment.getUserPayment" with a 15000 timeout. The generic names say only the type, not the role. That is why reading these tasks is slow. The same pattern appears in PropListTask, UsePropertyTask, PhotoUploadTask and CacheImageTask, so I rename them all together to keep them consistent.

I name constructor parameters after the fields they fill: owner, callback, propId, filePath, imagePath. That means the this. qualifiers on the assignments become required, and they are already there. The request maps become params. In PhotoUploadTask the locals become postParams, uploadResult, photoUrl, response, request and bitmap. Renaming in place keeps every key, method name and timeout as it is. Tests should confirm that the same keys and values still reach send, for example "mid" and "showbypay" with 1 for Payment.getUserPayment.